The create-post screen is out of step with the components it uses. Its media-permission flow still leans on the edit-meetup callback rather than a pick request of its own, and its mention and list-scroll hooks do not match the listeners the description field now offers. Once storage permission is granted, the picker for the chosen media type should open. The mention list should reset its query when a new mention begins, and load more when scrolled to the end.

Today the fragment sets MediaUploadPermissions.pendingRequest to an EditMeetupCallback, which ties the create-post media pickers to the meetup-edit screen. I want a request that belongs to create-post. MediaPickRequest holds the fragment and the UploadType. Its grant calls pickMedia for that type, and its proceed asks for PERMISSIONS under REQUEST_ID_MULTIPLE_PERMISSIONS_2, so the rationale branch still works by calling proceed. The pending request should still be cleared after each answer. I need to check that pickMedia and requestPermissions can be reached from that object.

The description field's listeners also need to line up. The mention callback overridden now is onMentionCleared(editText, remaining). I move the tag reset (the current mention query, stored on tv_PostDescription) into onMentionStarted(editText, atPosition), so every new mention begins with an empty name. I still need to check that the MentionEditText listener declares that method. ListScrollListener is an interface now, so the anonymous object drops the constructor call and gives empty bodies for onScrollStart, onScrolling and onScrollIdle. Paging moves from onLoadMore to onScrollEnd and keeps passing totalItems as node. A test should check two things. A granted permission should open the picker for the type that was requested. Reaching the end of the list should call fetchMentions with node equal to totalItems and the current tag as the name.